The advance order dialog has drifted from the current login and auth API. It still reads the login response's time zone and looks up the city through a city provider. The dialog needs to use the current fields and accessors so it compiles again and keeps showing the zone subtitle with the right city name.

Right now the dialog checks loginResponse?.timeZone. When that is set it builds a TimeZone from it. If the zone differs from TimeZone.getDefault(), it shows the time_subtitle view with the time_zone_text string and the city name, and uses a Calendar for that zone in Locale.US. Otherwise it falls back to the default calendar. The city name comes from authInteractor.cityProvider().currentCity()?.name. The interactor and response models are being reshaped elsewhere, alongside other callers that move to getAuthSettings() and similar accessors. So I need to switch to timeZoneName and authInteractor.getCity().

I'm keeping the logic as it is and only swapping the names, instead of restructuring the calendar setup. The null check on timeZoneName still guards the zone branch. A null city still gives a null name in the subtitle, the same as before. TimeZone.getTimeZone quietly returns GMT for names it doesn't recognise, so it's probably worth checking what format timeZoneName uses. A test should cover three cases: a zone that differs from the device default shows the subtitle with the city name, a matching zone keeps the subtitle hidden, and a missing zone name uses the default calendar.